Several fragments create a throwaway WaifuViewModel (or ImgTempViewModel) with the activity's application just to learn its class before asking ViewModelProvider for the real one. Each view creation pays for an extra view model that is never used. I want the provider asked for the class directly.

Today FragmentDouble builds `WaifuViewModel(activity!!.application)` and then calls `ViewModelProvider(this).get(it::class.java)` on it. The instance it constructs is discarded, and the comment admits it exists only to supply its class. The same pattern appears in the husbando, favourite, insert, save and image fragments. Constructing an AndroidViewModel probably does real setup, such as reaching the database and repository, so each call does wasted work. It also forces a non-null activity through `activity!!`. Passing `WaifuViewModel::class.java` is the idiomatic form, and ViewModelProvider still returns the fragment-scoped instance that survives configuration changes, so behaviour stays the same.

Once nothing builds the view model by hand, the default AndroidViewModelFactory creates it. That factory keeps the first Application it is given in a static `sInstance`. Tests each have their own Application, so AppTest has to clear that field between tests the same way it already resets the database INSTANCE. The tests should confirm that fragments still observe `allSearch` and similar LiveData, and that repeated fragment starts across tests don't hand back a view model tied to a stale Application.